The lock-bundle storage code has fallen out of step with the helpers and callers around it and no longer builds. It calls the lock-version parser in a form that no longer fits, and the locked-bundle list's type doesn't match what callers expect. Restore the build without changing behaviour.

Today `getAllLockData` returns the cached `lockedBundles`. If that cache is empty, it rereads every entry under `LOCK_VERSION_SP` and parses each value into version parts. `unlockBuild` reads one bundle's value and parses it the same way. It then commits only `list[0]`, so "1.2.0@15" becomes "1.2.0". Both places call `getLockVersions` as an extension on String. That helper is probably now an ordinary function that takes the string, so I'll call it that way at both sites. I'd rather match its declaration than add a wrapper that keeps two ways to call it.

`getAllLockData` also needs to return `MutableList`. Some caller probably expects that type, but I still need to check the callers and the declaration of `lockedBundles`. A mutable return hands out the cache itself, so any caller that changes it changes the cached data. That needs a look.

The empty-list-means-reread behaviour and the frozen-number handling should stay exactly as they are. It also matters whether `getSpString` can return null, and whether the parser accepts that. A test should pin two things: unlocking "1.2.0@15" leaves "1.2.0" in storage, and `getAllLockData` returns the same models as before.